The Vasco confirmation dialog no longer compiles. Its imports for the biometrics helpers (BiometricsFactory, BiometricsManager, FingerprintPrefs), the view-id helpers (ViewHelper, ViewIds) and the FingerprintVerifier from the token SDK point at packages that no longer exist after the project's reorganisation. Its ButterKnife @BindView and @OnClick annotations also carry no view ids, so nothing tells ButterKnife which view each field or click handler belongs to. The dialog should build against the current package layout, bind each field to its own view in the dialog layout, and switch between PIN and fingerprint entry when the user taps those options.

Right now the dialog imports BiometricsFactory, BiometricsManager and FingerprintPrefs from a core.common.biometrics package, ViewHelper and ViewIds from core.common.ids, and FingerprintVerifier from a security.rootcheck package. These have moved. The biometrics classes now live under eu.fendavia.iBanking.mobile.APS.biometrics, the id helpers under ui.ids, and FingerprintVerifier under auth.token.sdk.core.biometric.verify. The other components I'm fixing in the same pass, PinLoginComponent and DigitalPinComponent, move to these paths as well. I'll repoint the imports and leave the class names alone, so none of the code that uses them should need to change.

The bigger problem is the bare annotations. @BindView without an id gives ButterKnife nothing to bind, so either the build fails or the fields are never filled. Each one needs its R.id. mWrapper, mFingerPrintScanFailedError, mAuthenticateWithFingerprint, mContainer, mPinContainer, mFingerprintContainer and mConfrimButton map to the vasco_confirmation_dialog_* ids with matching suffixes. VascoViewPinDialog uses the same naming for its wrapper, containers, scan-failed error and confirm button, which suggests both dialogs share that layout or at least its ids. I still need to check that ids like vasco_confirmation_dialog_authenticate_with_fingerprint and vasco_confirmation_dialog_container really exist in the layout this dialog inflates. ButterKnife only reports a bad id at runtime, when a required view is missing.

The two click handlers need ids as well. showFingerprintAuthenticationType belongs on the "authenticate with fingerprint" text, the same view as mAuthenticateWithFingerprint. showPinAuthenticationType belongs on vasco_confirmation_dialog_authenticate_with_pin, which has no bound field in this class, so that id has to exist in the layout too. I considered setting click listeners by hand in onCreateView, but the class already goes through ButterKnife with an Unbinder. Keeping everything annotation-driven fits that and matches how the sibling components are being fixed.

Nothing else in the dialog's behaviour should change. The transition logic, keyboard closing and visibility toggling stay as they are. The misspelled mConfrimButton field stays too, since renaming it would touch other code for no gain here. I won't rename anything to suit BaseVascoConfirmationDialog either, because whatever it expects is outside the scope of this fix.

For testing, I'd open the dialog on a device or in an instrumented test and check three things. All seven bound fields should be non-null after binding. Tapping the fingerprint option should hide the PIN container and show the fingerprint container. Tapping the PIN option should do the reverse. A clean compile is the basic check that the new import paths resolve.